The device-ID test code calls into classes and members whose names say nothing: the utility class `d` and its method `f`, and the vendor ID provider `o_2` with its `connected` state. Anyone reading or extending the tests can't tell what is exercised. These should have descriptive names, with the behaviour left exactly as it is.

Today the test fetches the device ID through `d.f(app)` with a callback that records the id/error pairs. It checks the network monitor through `o_2.connected` after running `DispatchRunnable` with mode 3. The same cryptic names appear in `DispatchRunnable`, `IdProviderCache`'s doc comment and the image internals test. I am renaming across the project:
- `d` becomes `AppUtils`, and `f` becomes `fetchDeviceId`.
- `o_2` in the manager package becomes `VendorIdProvider`, its `r` field becomes `context` and `d` becomes `updateConnected`.
- The glide-level `o_2` becomes `LifecycleRequestManager`.

I considered typealiases or wrapper functions, but they would keep the meaningless names alive. A direct rename gets the compiler to flag every stale caller, and other files probably still need a look for further references.

This test only needs its imports and three call sites updated. Its assertions should still pin down the same behaviour. `connected` is true after a dispatch with an active network and false once the active network info is cleared. The syncer's posted flush runs exactly once across both dispatches. Fetch results still arrive through the callback.